Several test step helpers each carry their own copy of the login walk: launch Splash, go to Home, tap login, fill in the user name and password on Login, submit, then wait for the app to ask for the dashboard or the account invitation. The copies have already drifted in small ways. Every test suite should log in the same way from one place, so that a change to the login flow needs fixing only once.

ViewerSteps.login repeats the walk inline. It launches Splash, follows to Home and then to Login with a 30000 ms timeout at each step, sets et_user_name and et_password, and clicks btn_login. It then waits until nextStarted() returns an intent for DashBoard or AccountInvitation, and drains that intent with getNextStartedActivity. The other step classes do nearly the same thing. Some wait only for DashBoard, some use peekNextStartedActivity, and one loops with follow(null). I am moving the walk into the shared Host as logIn(user, password). It returns the intent the app asked for after login, so callers that need the DashBoard or the invitation can launch it themselves, and callers like this one can ignore it.

In this file login becomes a new Host followed by host.logIn, and the imports for AccountInvitation, DashBoard, Home, Login and Splash go away. EditText, Intent and the Robolectric imports are probably still used elsewhere in the file, so I need to check before removing them. Host.logIn has to accept either DashBoard or AccountInvitation and take the intent off the queue, or ViewerSteps' later steps may pick up a stale started activity. A test should confirm that a login landing on either screen returns that intent and leaves nothing queued.